The view lookups in the multi-select bottom bar binding refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The lookups should use the standard `R.id` references, so the binding resolves its views and the project builds.

The `bind` method in `MutiSelectBottomLayoutBinding` looks up `allActBtn`, `allSelectCb`, `bottom_sum_im`, `bottom_sum_lin` and `bottom_sum_tv` in order. Each lookup sets `id` first, so a `break missingId` reports the first absent view. Every one of those ids is written as `R.ViewIds.x`. Android's generated `R` class puts view ids under the nested class `id`, so these references probably don't compile. The same wrong form shows up across the project: in `BottomSelectView`, in other binding classes such as `GoodsNameSelectLayoutBinding`, `TestItemBinding`, `ActivitySplashBinding` and `DialogInfoBinding`, in `GoodsNameSelectDialog` with its `@BindView` and `@OnClick` annotations, and in `GoodsNameSelectDialog_ViewBinding`.

I could add some alias for `ViewIds`, but that would paper over the problem. Switching to `R.id` matches what Android generates. The change only swaps the references. The order of the lookups, the `missingId` break behaviour and the view types stay exactly as they are. Other files need the same rename, and afterwards I should search for any `R.ViewIds` left behind. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one view fails with that view's name in the error.